The premium (subscription management) dialog no longer builds against the rest of the module. It still points at the old locations of the premium config and its holder and of the font helper. It also calls that helper and the inset extensions in forms they no longer accept. The application sets the dialog's look once at start through a PremiumConfig held by PremiumConfigHolder. The dialog should read that config again and load fonts through the current helper. It should keep its edge-to-edge behaviour: background padding on the bottom and sides only, and the close button kept below the status bar.

Right now the dialog imports PremiumConfig and PremiumConfigHolder from app.premium and FontUtils from app.utils. It loads feature and menu typefaces with FontUtils.loadTypeface. It calls applyPaddingInsets(applyTop = false) on the background and applyInsetMargins(applyTop = true, applyBottom = false) on the close button. The config and holder now live in the premium package. The font helper is app.util.FontUtils, and its single entry point is loadFont(context, fontRes), which returns a nullable Typeface. So the imports and the font calls have to follow. The inset calls will use top and bottom as argument names. I still need to check the extension declarations to confirm those are their current parameter names.

I keep the change to the dialog's references and do not add aliases or shims in the old packages. The dialog is the consumer. Keeping two homes for the config would let the application initialise one holder while the dialog reads the other, and the dialog would silently fall back to its layout's look. The inset semantics must not move: the background takes bottom and side padding but not the top, and only the close button takes the top inset, as a margin, with no bottom margin.

For edge cases, the font is loaded only when the resource id is greater than 0. Otherwise the typeface stays null and the layout's own font is kept. The current config returns 0 from both getFeatureFontResId and getMenuFontResId, so that null path is the normal one for now. getFeatures now returns a non-null list, so the safe call before forEach is harmless. A test should check three things: that the dialog inflates with a config set through the holder, that the close button's top margin matches the status bar inset while the background's top padding stays zero, and that a font id of 0 leaves the text views' typeface unchanged.